The clock picture-in-picture screen carries confusing names. One field is misspelled "finalHeigth". The runnable that redraws the clock hands every second is called "Runn_able", and the background task that applies the chosen clock is called "MyTask". A parameter is capitalised like a type ("Position"). The same misspellings and generic names turn up in other activities of the app. Because of this the code is hard to search and read, and misspelled fields are easy to mistype. The names should say what each thing does and follow normal Java conventions. Behaviour must not change at all.

This activity sets up its views and then posts the runner to the handler with a one-second delay. The runner's class reposts itself every second, and onDestroy removes the callbacks. The scaling helper computes finalWidth from screen_width times img_width divided by ASPECT_HEIGHT. It then derives the height from the image's aspect ratio and stores it in a field spelled finalHeigth before calling createScaledBitmap. Tapping clock_apply starts an AsyncTask named MyTask. getBitmapFromAsset takes a capitalised Position and opens path/clock_(Position+1)/strName.

Nothing here is broken. The problem is readability. "Heigth" is a typo that is missed whenever someone greps for height. Runn_able and MyTask say nothing about their purpose. Position breaks the lowerCamelCase convention for parameters. I want names that describe the work: HandsTicker for the repeating hand redraw and ApplyTask for the apply action. I also want finalHeight and position spelled properly.

I'll do a plain rename and leave the structure alone. I could also restructure things, for example by sharing the duplicated scaling code across activities. That would risk changing the integer truncation order in the formulas, though, so I'm keeping this strictly cosmetic. The comments that name Runn_able, near the postDelayed call and in onDestroy, have to follow the rename. So does the comment in getBitmapFromAsset that mentions Position. Otherwise they go stale.

The same cleanup belongs in the sibling classes so the project stays consistent. The lock screen activity and the clock gallery both have finalHeigth, and the gallery also has a local heigth and a vague LayoutParams name, setting. The crop and lock background activities have LongOperation tasks. The lock background activity also has just_call(int s) and a magazineAssetData array. The pan-zoom view's getCroppedBitmap has a hight parameter. Any comment that names an old identifier, such as the strip comment that refers to LongOperation, needs updating too. just_call is public, so I need to check every caller in the project, including adapters and any XML onClick references, and rename them together. The inner task classes and fields are package-private or private, so their reach is smaller, but I'll still grep for each old name.

No logic changes, so the compiler is the main check: any missed reference fails to build. Tests should confirm that behaviour is identical. Scaling should give the same finalWidth and finalHeight for a known screen width and asset size; the gallery comment's example is a 300-wide, 400-tall asset on a 1080-wide screen giving 540 by 720. Position 0 should still open clock_1. The hand ticker should still stop in onDestroy. Applying a clock should still run the task and show its progress dialog.